Toast calls in HomeworkNavigator go through several differently named helpers, such as ToastUtils.makeToast and ToastUtils.showToast. Other screens in the app use other variants, for example showWarning, showShort and a separate ToastUtil class. The goal is one consistent toast API across the app, with no user-visible change to any message, so that toast code is predictable and the old helper names can go away.

HomeworkNavigator shows toasts in three places. When no works exist, it calls makeToast with a Toast.LENGTH_SHORT duration and then calls show on the result. When no dailyTask is returned for either the workcell path or the lesson path, it calls showToast with a message only. The rest of the codebase is moving to a single set of names. The make-and-show pattern becomes makeText, mirroring Android's Toast.makeText. Direct display becomes show, with an optional duration argument. So I rename these call sites rather than add aliases. Keeping old names alive as aliases would leave exactly the inconsistency this cleanup is meant to remove.

Behaviour should stay the same. The message strings, the LENGTH_SHORT duration and the surrounding control flow, including the loadingDialog.dismiss and taskCallback.checkHasTask calls, stay as they are. I still need to confirm that ToastUtils.show without a duration defaults to what showToast did. Other files need the same renames, and some of them also have unrelated API renames. A compile across all modules is the real check, because any leftover reference to makeToast or showToast will fail to build. A light UI check of the no-works toast would confirm that it still appears.